The ticket-usage list screen calls its network and list libraries through short, unclear names: an error callback typed as com.b.a.m.a taking an r, and layout.b(...) for list orientation. Nobody can tell what these are. The screen should use the libraries' public, readable API names, matching the other screens being updated, with its loading and error behaviour unchanged.

Today ClassCouponsUsedListActivity imports com.b.a.r, passes an anonymous com.b.a.m.a to postRequestWithListener for getUserTicketLogListUrl, and sets up its LinearLayoutManager with layout.b(LinearLayoutManager.VERTICAL). These names are unclear, and judging by the onErrorResponse method they are probably Volley's error listener and error type, and RecyclerView's orientation setter. I will use com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) and call layout.setOrientation(VERTICAL). The login, coupon and balance screens get the same mapping, so the names stay consistent everywhere.

Only the types and names change. The bodies of the callbacks stay as they are, including the loadType == 0 branch that calls hideLoading and initViews. postRequestWithListener's parameter type probably has to accept Response.ErrorListener, so its declaration in the base class still needs a look, along with any other callers left on the old types. Nothing at runtime should change, so there is little to test beyond a build. A manual check should confirm the list still scrolls vertically and that a failed request on first load still hides the loading indicator.